The observer classes on our screens, starting with ConfirmLocationObserver2, implement an interface with an unclear name, n7.r.u, through a callback called Tl. Readers can't tell these are lifecycle observers. They should be recognisable as standard observers, and their behaviour must not change.

ConfirmLocationObserver2 declares n7.r.u and overrides Tl(Object). The body switches on kind. Kind 0 casts the value to LocationSearchActivityStarterConfig and opens the location search for a result, and kind 1 opens it plainly. Nothing about that logic is wrong. The problem is naming: the interface and method names are unclear, so it's hard to see that this class is a LiveData observer. Anyone registering or searching for observers gets no help from the names. I'll have it implement androidx.lifecycle.Observer and rename the callback to onChanged. The dispatch on kind, the casts and the owner handling stay the same.

I'm doing this across the whole family of similar observers, not just this one, because keeping a local alias would leave the unclear name in place. Everything that registers these observers probably passes them where a lifecycle Observer is expected. That needs a check. Stale "// n7.r.u" comments on overrides in some sibling classes should be cleaned up too. A test should feed each kind a value and check that the same branch runs as before. It should also check that a value reaches onChanged when the owner is alive.